ViewSizeResolver checks the window manager for null through an ArgumentChecks helper when it computes and caches the screen size. That helper is going away, and the null check should use Glide's Preconditions utility instead. The behavior and message stay the same, so the class keeps compiling without a duplicate helper.

When cachedScreenSize is null, ViewSizeResolver fetches the WindowManager from context.getSystemService("window"). It guards that WindowManager with ArgumentChecks.checkNotNull and the message "Argument must not be null". Then it reads the default display size into a Point. The helper duplicates Glide's own Preconditions.checkNotNull, which takes the same object-plus-message form. I switch to the library class and import com.bumptech.glide.util.Preconditions. I use the same message string, so a missing window service should still fail with the same text. Preconditions probably throws the same kind of exception, but I'll confirm that. I'm not adding an inline null check here, because the library method already states the intent and keeps the message in line with the rest of Glide.

Other places that call ArgumentChecks have to move over in the same way before the helper can be deleted, and I still need to look for them. A test should pin down that a context with no window service gives a failure carrying that message. It should also check that the screen-size value is still cached once and reused after that.